The sectioned picture list behind the multi-group image selector puts rows in the wrong place. A picture appended after an empty last group lands in the group before it. A picture inserted mid-group goes to the wrong spot. Groups inserted at an index go to the end. Removing a group while a header view is present clears the wrong rows. Separately, a required group whose only fixed slot has been emptied passes validation when it should fail with "至少选择一张营业执照". Each group's picture list must match what the screen shows, and required groups must be enforced. Tests should pin all of this down.

The section adapter keeps two views of the same data in step: the flat mData that the RecyclerView draws, and each MultiImagesInfo's sub-list of PictureInfo. Every insert is supposed to update the owning group's sub-list before the flat insert. The existing comments say the parent is looked up while mData still lacks the new item. Several of those lookups use the wrong index.

For a plain append, addData(data) and addData(Collection) call addDataToParent with mData.size() - 1. That is the index of the current last row. addDataToParent probably searches from the row before the index it is given, so when the last row is itself an empty group, the search skips past it. The picture then attaches to the previous group. The new item's own index is mData.size(), so that is the position to pass in both places. For addData(position, data), addDataToParent seems to join the group but not at the requested place, so "a","c" plus "b" at index 2 would not read "abc". addAllDataToParent already takes a position, so I route the single item through it as a singleton list and both paths share one placement rule. In the expandable branch of addData(position, newData), the flat insert calls super.addData(newData) and drops the position altogether, so groups inserted at 0 end up at the end. Passing the position through fixes that.

remove has a separate problem. It adds getHeaderLayoutCount() to position, which is right for notify calls because those count adapter positions including headers. It then uses that shifted value to slice mData, which has no headers. With a header view attached, it clears rows that belong to the neighbouring group. The slice has to use the header-free index: from position minus the header count, to that plus the sub-item count, plus one to include the group row itself. I keep the header-adjusted value wherever the code needs adapter positions.

Edge cases. Appending a picture when there are no groups at all must not throw; the row should still be added, and no sub-list needs updating. Inserting at 0 a group that already carries pictures needs its sub-items expanded by expandAll1 without disturbing the group that follows. A bulk append must put every item, in order, into the same last group.

The validation case comes from the fragment side. A fixed slot whose PictureInfo url is "" apparently still counts as a chosen picture. A required group with an emptied slot should make getImageLocalUrls return null and show the "至少选择一张" toast with the group title. The sibling MultiImageSelectFragment has the same check and needs the same behaviour, and its upload should probably report every group even when one has no picture list. Those fixes live outside this test file and I still need to confirm them there.

For the tests, I build adapters directly from new MultiImageSelectFragment1().getAdapter() with small helper groups, so no screen is needed. The tests assert the sub-list's concatenated urls after each kind of add: "b" into an empty trailing group, "bc" for a bulk append, "abc" for a mid-group insert. A no-group adapter should end up with one row. A further test inserts a group at 0, checks it really sits first, adds a header view, removes index 0, and asserts that mData is exactly the remaining group followed by its single picture. The fragment test mounts a one-group, one-empty-slot setup on the activity, and checks for the null result and the exact toast text.